In the TMDB detail screen, the deferred result holding the movie or TV detail fetch is named as if it fetched prayer times. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds. Behaviour must not change.

Right now the coroutine in DetailTMDBActivity builds a TMDB URL for a movie, or for a TV show when anime.mediaType is "tv". It launches PageFetcher.fetchJson on Dispatchers.IO with async and awaits the result into populateDetail. The deferred is called responsePrayerTimes, which has nothing to do with this screen. It is probably left over from other code, and it makes the fetch look unrelated to the detail view. I'm renaming it to responseDetail, which matches populateDetail and the TMDB detail endpoint it calls.

This is a pure rename inside one local scope, so only the declaration and the await call change. The dispatcher, the main-thread resumption in lifecycleScope, the empty-object handling and hiding the progress view all stay as they are. Nothing outside this block refers to the local, so no other file needs touching. A test can't observe a local name. At most, an existing check that the detail fields populate and the progress view ends up GONE should still pass.